A waiter's work calendar never marks the day they are working today. Any working date for today is dropped as soon as the current time is past midnight, so the calendar shows only future days. Today's working day should be marked along with the later ones, so users can see that the waiter is booked today.

In HomeCalendarViewActivity, each working date from the list is turned into a Date with CommonUtil.transTimeToDate. It is skipped if it lies before new Date(System.currentTimeMillis()). A date string such as "yyyy-MM-dd" probably turns into midnight of that day, so today's entry is always earlier than the present moment and gets dropped. The comment says past dates are skipped because they fall outside the range passed to init. The `today` Calendar is already built at the current moment. I will zero its hour, minute, second and millisecond fields and compare against today.getTime(). That cutoff also makes the range start at today's midnight, so today's date is both kept by the filter and accepted by the picker. Truncating the Calendar is simpler than reworking the comparison per field. Duplicates are still dropped only when the times are exactly equal.

In WaiterTest.workCalendar, the first waiter already gets one date 30 days ahead. I will also add today's date in the same format. The intent should then carry 4 entries, and the calendar's selected dates should include both the later date and today.